The interface that activities implement for Lokalise is called LokalizeActivityContract, which misspells the vendor's name. Its own doc comments already say "Lokalise". Rename it so the identifier matches the library it serves and searches for "Lokalise" find it. Behaviour must not change.

The contract interface is declared as LokalizeActivityContract. Its KDoc, though, describes wrapping the base context and translating toolbar items "for Lokalise". MainActivity and RegistrationActivity both implement it under the misspelled name, and MainActivity imports it from com.brirorex.app.ui.registration. Nothing here is a runtime fault. The mismatch just makes the code harder to find and read next to the real SDK name.

I'm renaming the interface and moving its file to match, to LokaliseActivityContract in the same package. I'm not adding a typealias to keep the old name alive: it only has internal implementers, and a lingering alias would keep the misspelling around. I'll update the import and supertype in MainActivity and the supertype in RegistrationActivity. I still need a project-wide search for any other implementer, import, or KDoc link that uses the old spelling. No test needs new assertions. A clean compile confirms the rename, and the existing activity behaviour stays the same.